Bearing gives wrong results in two cases. Distances come out garbled when either axis component lies between 32768 and 65535. Setting an angle to a negative multiple of 360, such as -360, stores 360 instead of 0. Distance should be correct for any component size, and the stored angle should always fall in 0–359.

In updateDistance, components below 65536 go through the small path, which multiplies each by 65536 before calling EvtaNex.magnitude. For a value of 32768 or more, that product reaches 2^31 and overflows int, so the magnitude is computed from wrapped values. I'm lowering the cutoff to 32768. Every component that still takes the small path then stays under 2^31 after scaling, and larger ones go to fixedSqrt. I also need to update the comment that states the threshold.

In setAngle, the negative branch computes 360 - (-i % 360). When -i is an exact multiple of 360 this gives 360, not 0. For Integer.MIN_VALUE, -i overflows and the result is also out of range. I'm replacing the branch with (i % 360 + 360) % 360, which never negates i and always lands in 0..359. Tests should check setAngle with -360, -720, Integer.MIN_VALUE, -90 (expect 270) and 450 (expect 90). They should also check a distance whose component is around 40000.